The fields and accessors on BattleCityGame have misleading names. The hi score is exposed as getEnemyLife and set through pressEnemy, the ad event dispatcher is called getEntities, the callbacks are getGameStats, and the renderer is getWorld. Anyone reading the game, its screens or the Android launcher test is steered wrong. The names should say what each thing actually holds.

BattleCityGame keeps a ScoreCounter for the current score in playerLife and one for the hi score in enemyLife. The hi score starts at -1, meaning unknown. The EventDispatcher of AdEvent lives in entities, the Callbacks in gameStats, Assets in inputState, the ModelRenderer in world, the stores in textures and renderer2, and the 720-high viewport dimensions in scaleY and scaleX. Call sites read oddly as a result. MainMenuScreen compares "playerLife > enemyLife", and this test asserts the leaderboard value through getEnemyLife. The cure is a pure rename to score, hiScore, callbacks, assets, adEvents, modelRenderer, options, progress, viewportWidth and viewportHeight, and to setHiScore and getHiScore. Behaviour must not change.

Every caller has to follow. That means ResultScreen, MainMenuScreen, this AndroidLauncherTest, and probably other screens and the Android services that post scores; those still need checking. The test itself stays the same in substance. It subscribes to adEvents for the recorded events, returns the callbacks, checks that the modelRenderer exists after the surface is drawn, and checks that the hi score becomes 1234 once the leaderboard event arrives.